In the My Games list, the elapsed acceleration time stops updating when the row of the game being accelerated scrolls off screen and comes back. The row may then be drawn by a different view holder, and its time no longer ticks. The elapsed count also stops growing while that row is not being drawn, so the time shown later is too short. The running time should keep counting at all times and keep appearing on the accelerated game's row wherever it is drawn, so users see how long acceleration has really been running.

Today one Timer serves the whole adapter. In `convert`, it starts only when no timer exists and the bound item's id matches `BaseApplication.currentAcceleratorGame`. At that moment it records `acceleratorPos` and captures the `holder` of that bind in its TimerTask. Each tick compares `acceleratorPos` with that captured holder's `layoutPosition`. Only when they match does it clear the drawable, write `TimeUtils.getCountDown(BaseApplication.accelerateTime)` into `tvTime`, and increment `accelerateTime`. The captured holder is fixed for the life of the timer.

That causes two faults. When the accelerated row scrolls away, its holder can be recycled for another row, and the row can come back in a different holder. The timer keeps checking the old holder, which fails, so nothing draws into the new one. Because the increment sits inside the same check, `accelerateTime` also freezes whenever the check fails. The comment even says the count "keeps counting across rows and screens", but it does not.

My plan is to keep the holder in an adapter field, `acceleratorHolder`, next to `acceleratorPos`. The tick reads that field instead of a captured local. In `convert`, when a timer already exists and the item is the accelerated game, I update both fields so later ticks draw into whichever holder now shows the row. I move the `accelerateTime` increment outside the position check so counting never depends on drawing. I keep the position check as a guard: if the stored holder has been reused for another row and the accelerated row has not been bound again, its `layoutPosition` differs and the text is left alone. I prefer this to starting a new timer on each rebind, because that risks several timers incrementing the shared count. The new branch must sit before the final `else`, which writes "加速". The middle branch that sets the speed drawable has a condition I still need to check, to make sure the accelerated row reaches my branch.

A test should accelerate a game in a list long enough to scroll. It should wait until the row's `tv_time` shows an hh:mm:ss-style value, then scroll down several rows and back to the top. It should assert that position 0 now has a different holder. Then it should wait until the time text again matches that format and `accelerateTime` has grown by more than one, which shows that both drawing and counting continue.